The Y-slot result relay is hard to follow. When the view is inactive it hands its results to helpers from unrelated places: a Kotlin utility in the allergy package and an unclearly named method in androidx.activity.result. The view method it calls has a slot-style name that says nothing about what it receives. The relay should call a view method named for what it carries, the patient profile, and schedule deferred delivery on the main thread in plain sight. It must also use the shared ResponseObserver from the base package. The slot indexes and visible behaviour must stay exactly as they are.

Today ResultRelayY null-checks the message through l6.e_2.l, an unclearly named helper. If the view is active, it calls showRelayYResult with either a null response and the message, or the response and an empty string. If the view is inactive, onError and onFailure both go through androidx.activity.result.d_2.d, with 19 and 18, and onSuccess goes through RequestUtilsKt.dispatchResult with 9. None of these routes say what they do: the reader has to follow them to learn that work is posted to the view's main thread. The listener interface also still comes from network.ResponseObserver, while the sibling relays are moving to base.ResponseObserver.

I'll have the relay call this.owner.view.runOnMainThread directly. Errors go in a ReportErrorTask and success in a DeferredResultTask, built with the owner, the payload and the same index. The relays then no longer depend on helpers in the allergy and androidx packages. Unlike the P, R and J relays, Y never used ReportFieldBinder.dispatchMessage, so both of its error paths use the error task. The null check becomes Intrinsics.checkNotNullParameter with the same "message" label, and it still runs before the active check. The view method becomes deliverProfile, and I'll update the comment on index 9 to match.

The view interface rename, the base.ResponseObserver move and DeferredResultTask's case for index 9 all have to line up with this. That case probably still needs a look after the rename. Tests should check that an inactive view gets a posted task carrying 19 from onError, 18 from onFailure and 9 from onSuccess. They should check that an active view gets deliverProfile with a null response and the message on errors, and the response with "" on success. They should also check that a null message fails before the view is touched.